Across the Android activities and helper classes, every view lookup still carries an explicit cast, for example `(TextView) findViewById(...)` or `(Button) layout.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They add noise, and the IDE and lint mark each one as a redundant cast, which buries real warnings. I want the cast-free form used consistently in every activity and utility that looks up views, both in the activity's own layout and in inflated dialog layouts. Runtime behaviour should not change at all. This is a readability and maintenance cleanup only.

Today `carregarComponentes` in `DetalheRomaneioSeparadorActivity` fetches each header, list, totals, button, progress bar and version view through `findViewById` and casts every result to its declared type: `TextView`, `ImageView`, `ListView`, `Button` or `ProgressBar`. The options dialog does the same against the inflated `model_opcao_detalhe_romaneio` layout. There it looks up `botaoVoltar`, `btnNE`, `btnFalta`, `btnEncontrado`, the `cbMotivoFalta` spinner and the `txtQtdFalta` edit text, each with an explicit cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, these casts are pointless. The compiler infers `T` from the assignment target, so each cast only repeats the field or local type.

The need is not a bug. It is noise. Every one of these lines draws a redundant-cast warning, and there are dozens across the project. That makes the warning list useless for spotting real problems. I want the lookups to read simply as assignment from `findViewById` and to match what current Android code looks like.

I could leave a few casts where they seem to document intent, or wrap lookups in a helper. The simplest way, and the one that keeps behaviour identical, is to drop the cast and let inference do its job. The declared type of the field or local already says what the view is. The generic method performs the same unchecked cast internally, so a mismatched id still fails with a `ClassCastException` at the same point, on assignment. A helper would add indirection for no gain.

There are edge cases to watch. Inference only works when the call's result is assigned to, or passed as, a typed target. A lookup used directly in an expression, such as calling a method on the result of `findViewById` without assigning it, would then infer `View` and might not compile without the cast. In this file every lookup is assigned to a typed variable. That holds for the fields in `carregarComponentes`, for the `final Spinner cbMotivoFalta` local, and for `txtQtdFalta`, which is probably a field declared as `EditText`. So inference applies everywhere. `final` locals are unaffected. I also need to confirm the project's compile SDK is recent enough that the generic signature exists. That probably holds, given the AppCompat and FloatingActionButton usage, but it is worth a look before relying on it.

The same pattern has to change everywhere it occurs so the codebase stays consistent. That includes `ItensPedidoActivity`, `HomeSeparadorActivity`, `MainActivity`, and the dialog builders in `Util` that inflate `model_confirm_message`, `model_header` and `layout_show_message`. There are probably more in adapters or other classes, which I still need to search for. Any cast I find on a lookup whose result is not assigned to a typed target has to stay, or be rewritten to assign first.

Nothing here is testable as behaviour, because the bytecode effect is essentially the same checkcast. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick pass through each screen should show the romaneio detail, the options dialog with its calculator buttons and spinner, and the message dialogs still inflate and bind without a `ClassCastException`.